Native ads served through the PrineRel mediation path behave wrongly. After the first load the stored ad type gets replaced by a pixel height. A fallback path runs on past the point where it hands off to the next ad. One branch passes the wrong data to PrineRel. Ads should keep their configured type and load correctly every time.

Three things are off in the PrineRel handling. In the mediation setup, the code checks the bits of TYPE and then overwrites TYPE itself with 50 or 250 before passing it to the PrineRelView constructor. TYPE is a field, so every later call sees a pixel size instead of the flag bits, and the bit tests no longer mean what they should. I'll keep the size in a local adSize, seeded from TYPE, and pass that to the view. TYPE stays untouched. When neither bit is set the old value still passes through.

In the dispatch switch, the else branch calls showPrinerel(object). The null branch reads the zone from ad ("k"), so the ad JSON is probably what the other overload needs, and ad is the right argument. In the earlier callback, the else branch calls showNextAd(null) and then falls through to whatever follows. I'll return right after it, as the sibling branch already does.

A test should load a banner twice and check that TYPE keeps its flag bits. It should also confirm the fallback triggers exactly one showNextAd.